Every time the property sheet page is bound to another editor, it builds a new undoable root entry. The entry it replaces is never disposed. Switching between editors repeatedly leaves stale entries and whatever they hold on to. Each superseded root entry should be cleaned up once it is replaced.

In UndoablePropertySheetPage, the code that attaches to an editor adds a listener to that editor's CommandStack. It then calls setRootEntry with a fresh UndoablePropertySheetEntry built on that stack. The comment explains that each editor gets a fresh root entry, since passing null would keep the previous one. The page keeps no reference to the entry it creates, so the old one is dropped without dispose. Whatever that entry registered or holds, probably including ties to the old command stack, then lingers.

I'll keep the current entry in a field. When I switch, I install the new entry through setRootEntry first and dispose the old one afterwards, so the sheet never points at a disposed entry. The first attach has no previous entry, so there is a null check. Whether the page's own dispose should also release the last entry still needs a look. A test should attach two editors in turn and assert that the first entry is disposed and the second is still live.